After the icon cache is cleared, painting a grey or neutral tile fails because those cache entries no longer exist. Grey and neutral tiles should still paint correctly after a clear, without requiring the full cache to be populated again first.

In paintTile, the grey branch looks up "GREY" directly in the cache, and the neutral branch looks up "-1.-1.-1" directly. Only populateCache puts those entries there. Once clearCache runs, both lookups probably return null, and i ends up null before it is used. The comment says these tiles depend on populateCache having run first. The ordinary colour branch works because it goes through getIcon, which presumably builds missing entries as needed.

For neutral, I'll route through MetaIconCache.getIcon(loader, -1, -1, -1) so it is rebuilt the same way as any other colour. That assumes getIcon keys that entry as "-1.-1.-1" and accepts -1 indices, which I should confirm. Grey has its own key and uses all-gray colours, so in that branch I'll build a MetaIconCache with Color.gray for all three colours and the loader, then put it under "GREY". I'll update both comments to match. The test should populate the cache, clear it, then paint one grey tile and one neutral tile without throwing.